The icon renderer breaks when it is asked to load an icon from disk instead of being handed one. The calendar and dynamic-icon drawing path ignores the name it is given and looks for a file literally called "null", so it never finds the icon. The icon-pack preview crashes with a NullPointerException when the icon cannot be read or masked. It should return nothing instead. Files opened for decoding are also never closed. Loading icons by name should work, and failures should not crash the caller.

When no bitmap is passed in, both rendering methods decode one themselves. Each does this by opening a FileInputStream and handing it to BitmapFactory.decodeStream, and neither stream is ever closed. In drawIconPackPreview the path is built from fileName under the "ic" folder of TEMP_DIR_ONE, which is right. In the method that also creates the calendar dynamic_icons folder, the path ends in "(String) null" rather than the str argument. That makes the lookup go to a file named "null", so asking it to render an icon by name cannot work. In drawIconPackPreview a failed read or mask leaves bitmap0 null. The final Bitmap.createScaledBitmap on returnedBitmap then sits after the try/catch, so the NullPointerException escapes to the caller.

I plan to switch both reads to BitmapFactory.decodeFile. It opens and closes the file itself, so there is no stream to leak and no new try-with-resources to write. It also returns null for a missing file rather than throwing FileNotFoundException. The next call, bitmap.getWidth(), then fails inside the try. I need to confirm that the existing catch covers that exception, so the method falls through with bitmap0 still null. For the scaling step I want a null guard that returns null, not a throw. That lets a preview with an unreadable icon simply come back empty. The doc comment should then say the method returns null, not that it fails. Callers of drawIconPackPreview probably assume a non-null bitmap, so they still need a look. The calendar path just needs str in place of the null literal. The comment there should say the file is named after str.

A test should call drawIcon with a real icon name, such as "com.android.settings.png", and a null bitmap. It should check that it comes back scaled to 192 wide. That pins down both the name fix and the decode path.